The key-signature drawing code in the Alvonix view names its vertical-position counter for sharps and flats with an unclear name, `accYJ`. Readers of this part of the renderer have trouble following it. Please rename it so the name plainly says it is the accidental's Y offset in half-lines. Drawing behaviour must stay exactly the same.

Right now the key-signature block declares a byte called accYJ in both branches. In the sharp branch, taken when accIndex is positive, it starts at -3 and is advanced by pattern[i%3]. In the flat branch it starts at 0 and is decreased by pattern[i%2]. Each step draws s_sharp or s_flat at y plus the offset times hLd plus shift. The trailing "J" in the name means nothing I can place, and it makes the comments about half-line steps harder to match to the code. I'll rename it to accY in both branches. Each declaration is local to its own if/else block, so the two renames don't collide and nothing outside these blocks refers to the variable.

I'm deliberately not touching the type, the start values, the pattern indexing or the sign of the update. This is a pure rename. Nothing else needs changing. A check should confirm that sharps and flats still render at the same positions for a few keys in both clefs, for example accIndex values of 7 and -7, including when shift is nonzero.